When a user picks a different time zone in account settings and confirms it, the new zone is saved and shown. But if they open the time-zone screen again, the list can mark more than one zone as selected, or leave the previous zone ticked. The list should tick only the account's current zone every time the screen opens, so the user never sees conflicting choices.

In EditTimeZoneFragment, the timeZoneQuery subscriber clears timeZones and refills it from the query result. It then walks the entries and calls info.invert() on the one whose id matches the account's timezone. Every other entry keeps whatever flag the query returned. The comment suggests the list is cached, so the entries probably carry their marks over from an earlier visit. That causes two problems. The old zone stays ticked. Worse, invert() on an entry that is already selected clears it, so the current zone can show as unticked. The fix is to assign the flag outright, setting info.selected to whether the id matches, on every entry. Resetting only the other entries would still leave invert() toggling the matching one, so a plain assignment covers both cases.

The test extends the J16 case. After Tokyo is stored and shown, it reopens the screen through ll_edit_area. It then asserts that Tokyo's cbx_time_zone is selected and Beijing's is not. Beijing is most likely the earlier zone, so the check pins down exactly the stale-mark case.